Several presenter-level test classes each carry their own copy of the same scaffolding. That is a reflection-based `fake` helper, a hand-built disabled `UniversalToggle` wired through `VersionChecker`, `AppVersionProvider` and a `ContextWrapper(null)`, and matching `@Before`/`@After` code that swaps the RxJava and RxAndroid schedulers for trampoline and resets them afterwards. Some also copy a Gson `json` helper. The copies can drift apart, and a forgotten reset can leak scheduler state between tests. I want one shared test-support home for these pieces, so that each test class only describes the behaviour it checks.

Right now `SearchFiltersTest` defines a private inline `fake` that builds a `java.lang.reflect.Proxy` answering every call with a lambda keyed on method name and arguments. It builds its `SearchFiltersPresenter` with a `UniversalToggle` whose repository fake always returns `FeatureToggleState.DISABLED`, plus an empty set and a `VersionChecker` over `AppVersionProvider(ContextWrapper(null))`. In `setUp` it installs trampoline handlers for the io scheduler and for both the init and regular main-thread schedulers, then attaches the view. `tearDown` resets both plugin classes. `PersonalInfoTest`, `DiscardSelectionTest` and the cooking-done test repeat this almost word for word, and `DiscardSelectionTest` also has its own `json`. That duplication is the whole problem: nothing is broken yet, but every new test has to re-copy the setup.

I will move the helpers into a shared `com.zendemex.test` package: a top-level `fake` with the same signature and behaviour, `json`, `disabledToggle()` for the always-disabled toggle, and an `RxTrampolineRule`. I am choosing a JUnit rule over a shared abstract base class for the scheduler swap. A rule composes with whatever each test already does in `@Before`; `SearchFiltersTest` still attaches its presenter there. A rule also guarantees the reset runs even when setup fails partway. The rule has to install the same three handlers in its before step and call `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` in its after step. It also has to run before `@Before`, which JUnit's ordering of `@get:Rule` statements around befores already gives us. `@get:Rule` is needed so that Kotlin exposes a public getter for JUnit to read.

There are edge cases. `fake` must stay `inline` and `reified`, and it must still map null `args` to an empty array, or the existing answer lambdas that index into `args` would break. `disabledToggle()` has to produce the same object graph, including the empty override set, so toggle-gated presenter paths behave exactly as before. The shared module must be on the test classpath of every module that uses it, which probably needs build-file dependencies I still have to check. Whatever fails to resolve once the local copies are gone, such as the `Gson` import in `DiscardSelectionTest`, has to be cleaned up.

No new behaviour needs testing. The existing assertions in these classes are the check, and they should pass unchanged. If the shared module allows it, a small test of `RxTrampolineRule` itself could show that schedulers are trampoline inside a statement and reset afterwards.